When a user edits a dispatched goods order and saves, some of the edits are silently dropped. For generation (type 1) orders, changes to the start address, end address, weight, volume and number go unsent, and the values from when the order was loaded are submitted again. For import (type 2) orders, the edited goods weight and check address are lost in the same way. The save request should carry what the user currently sees on screen for these fields, so an edit actually updates the order instead of appearing to succeed while nothing changes.

The submit path in this fragment builds a HashMap of params. For most fields it reads from goodsBean, the object filled when the order was loaded, not from the current views. The comment in the import branch says so directly: only declare_type, is_check, remark, deposit and money reflect the screen. In the generation branch, start_address, end_address, goods_weight, goods_volume and number all come from goodsBean, even though that method probably already holds screen values in local variables named startAddr, stopAddr, weight, volume and num. In the import branch, goods_weight and check_address also come from goodsBean. So whatever the user typed into those fields never reaches the server.

My fix is to use the screen-derived values that are already at hand. In the generation branch I pass the existing locals directly. I should confirm they hold raw strings and need no String.valueOf. In the import branch I read the weight with ETUtils.getValue(importGoodWeight) and use the checkAddr local for the check address. I also update the comment so it lists goods_weight and check_address as screen-derived, because it is the only note that says which fields come from the screen. I leave the coordinates (check_map_j/w) and the loading/delivery times alone. Those likely have separate pickers, and changing them is outside this task.

Edge cases: an empty weight or volume field now sends an empty string where it used to send the old number. I should check whether earlier validation rejects empty input. A test should load an order, change each affected field for both type 1 and type 2, submit, and assert that the outgoing params match the edited values. It should also assert that an unedited order still sends the same values as before.